TopVMDialogFragment builds its ViewModel with an unclear factory class, c1_2, from androidx.lifecycle. That name is not part of the public lifecycle API, so the dialog base class is unreadable and fragile against the real library. Dialogs should get their ViewModels through the standard lifecycle factory.

Right now onPreViewReady resolves the ViewModel class by reflection through getViewModelClass. It throws IllegalArgumentException if nothing is found. Otherwise it calls ViewModelProvider(this, c1_2()).get(clz as Class<VM>). The only thing c1_2 contributes is the factory, and from how it is used it probably behaves as the plain no-argument factory. The fix I want is to import ViewModelProvider.NewInstanceFactory and pass NewInstanceFactory() in its place. That keeps the current semantics, where a ViewModel is built with its no-arg constructor. I do not want to drop the factory and use the single-argument ViewModelProvider(this), because a fragment's default factory can differ, and that would be a behaviour change beyond the cleanup.

An edge case is a ViewModel subclass that lacks a public no-arg constructor. It would fail with NewInstanceFactory, and it is worth checking whether any concrete dialog depends on that. Other files in the project are moving to real library names in the same way, so the call sites probably need a look for consistency. A test should create a concrete dialog, confirm viewModel is an instance of the generic VM type, and confirm it is retained across recreation.